Several Robolectric test classes each carry their own private copy of the same small helpers. One waits for a condition while advancing the fake main-looper clock. Another checks whether a view or any of its children shows a given text. A third finds the first text field inside a view. ChatActivityTest spells the looper-advancing wait out inline three times and keeps yet another nested text-search class. The copies have already drifted in names and comments. These helpers should live in one shared place that every test can use, so that fixes and new tests don't have to re-copy them.

Right now ChatActivityTest repeats the same wait loop in three places. Each time it calls waitUntil with a lambda that first runs ShadowLooper.idleMainLooper for 50 milliseconds and then checks its condition. It also defines a nested static class, Texts, whose has method walks TextViews and ViewGroups looking for an exact text match. InboxTest and ConnectionActivityTest each keep their own hasText. InboxTest, DiscoverTest and ProfileTest each keep their own settle(BooleanSupplier). DiscoverTest has firstEditText. They are all the same code, so I'm moving one copy of each into AppTestBase as protected static methods: settle, hasText, and editTextIn. The last is a clearer name than firstEditText. It still returns the first EditText found depth-first, or null.

There is a naming clash to deal with. AppTestBase already has a public @After method called settle() that waits on the network and background executors. A protected static settle(BooleanSupplier) next to it would technically be an overload. But the name already means "advance the fake clock until a condition holds" in the tests, and that is the meaning I want to keep. So I'm renaming the @After hook to awaitAppThreads, which describes what it actually waits for. The subclasses' own static settle methods have to go, and not only for tidiness. A static method with the same signature in a subclass would hide the base one, and the copies would drift apart again.

In ChatActivityTest, the three inline loops turn into settle calls, and Texts.has becomes hasText. With that, the View, assertFalse and assertTrue imports are no longer needed. The other test classes lose their now-unused imports: ShadowLooper, TimeUnit, BooleanSupplier, ViewGroup, TextView and a few asserts. There is no behaviour change to test. The same 50 ms idle step and the same condition checks stay in place, so the existing tests passing unchanged is the check. I still need to look through the files I haven't touched for any other test that calls the old settle() hook by name, or that has its own copy of these helpers.